The scheduled import code is hard to read and easy to break because it is full of bare numbers. The warning dialog shown when an import is already running, the Windows error mode set during file access, the import log status (all succeeded, some succeeded, none succeeded) and the log and detail type values are all written as literal integers. The comments have to explain what each number means. I want these replaced with the meaningful names the project and its libraries already define, so the intent is clear at a glance. Stored values and behaviour must not change.

In `ImportTask`, the notification handler runs a scheduled import across all MicroDocks. If an import is already running, it opens an `FMMessageDialog` whose type is passed as the literal 4. Around the import it calls `OS.SetErrorMode(1)` and restores the old mode in the finally block. Each `ImportLogDetail` it builds passes 0 as its first argument. The summary log is saved through `importLogDao.saveImportLog` with a status of 1, 0 or 2 and a trailing 0. That status depends on whether some, all or none of the docks succeeded, and the SQLException path also saves status 2. Besides noting the early-return guarantee, the comment above the status branch exists to decode these numbers.

The problem is that none of these numbers say what they mean, and the code already mixes styles. The detail constructor takes a literal 0 for its type but `ImportLogDetail.FAILED` for its result, so named constants clearly exist in the model classes. I want every literal to use the name that states its meaning. The dialog type becomes `MessageDialog.WARNING` from JFace, and the error mode becomes `OS.SEM_FAILCRITICALERRORS`. The detail type becomes `ImportLogDetail.SCHEDULED_DOCK_RESULTS`. The log status becomes `ImportLog.INCOMPLETE`, `SUCCEEDED` or `FAILED`, and the log type becomes `ImportLog.SCHEDULED_DOCK_RESULTS`. That needs imports for `ImportLog` and `org.eclipse.jface.dialogs.MessageDialog`.

I could add local private constants in this class instead. That would duplicate definitions that belong to the model and to the libraries, and the copies could drift. Using the owning classes' constants keeps one source of truth, and it matches how `ImportLogDetail.FAILED` is already used here.

This only works if the constants hold exactly the current values. Otherwise, statuses written to the database change meaning and older rows are read differently. I need to confirm these values:
- `ImportLog.SUCCEEDED`, `INCOMPLETE` and `FAILED` should be 0, 1 and 2.
- Both `SCHEDULED_DOCK_RESULTS` constants should be 0.
- `MessageDialog.WARNING` should be 4 in the JFace version in use.
- `OS.SEM_FAILCRITICALERRORS` should be 1.

It also needs a look whether `FMMessageDialog` interprets its type argument with the same meaning as JFace's `MessageDialog` kinds. If it has its own scheme, 4 might not mean warning there, and the named constant would mislead.

The branching logic stays as it is: partial success when `numberOfSuccess` is greater than 0 and less than `dockSNs.size()`, full success when they are equal, otherwise failure. The early return that guarantees at least one dock is untouched. I'll rewrite the two comments in terms of the names: the error-mode comment and the status comment, including its 3-of-5 example, which should now say INCOMPLETE. The restore in the finally block already uses the saved mode, so it needs nothing.

A test should fix the persisted values rather than the names. Partial, full and zero success should each save the same status integers as today, and the log type and each detail type should still be 0. The database-error path should still save the failed status, and the undocked-dock detail should keep the same type and result. Seeing these tests pass before and after the edit would confirm the refactor is behaviour-neutral.